Callers build `ExternalServiceHandler` with bare integers as the last argument: 0 in the service settings and service connection screens, 3 for share removal. Which task category each integer stands for is unreadable. The calls should state the category by name so readers and maintainers can see which kind of work each handler schedules.

Right now `createExternalServiceHandler()` in `ServiceSettingsScreenController` passes `controller`, the network task executor, 0, and then another 0 to `ExternalServiceHandler`. That last 0 is a task-type code, and nothing at the call site says what it means. The same pattern appears in `ServiceViewConnectionScreenController`, and `LabelActionsHandler.removeShareLabel` passes 3. The fix is to import `com.gallavio.concurrent.TaskType` and pass `TaskType.TYPE_LOCAL_OPERATION` here. That assumes the constant's value is 0, so runtime behaviour doesn't change. I still need to confirm that value, and also that `TYPE_SHARE` equals 3 before changing the share call.

I'm changing only the last argument. The third argument stays 0 because I don't know what it means, and guessing at its name would be worse than leaving the literal. Both screen controllers get the same edit so they stay consistent. The method stays protected and still builds a new handler on each call. A test should check that the handler built here carries the same task type value it carried before.